On the trade inspector screen, switching tabs reloads the new tab with the stale keyword from the last returned search, not with what is typed in the search box. Switching tabs should search with the current search-box text, as the other inspector and penalty screens should too.

Today runOnUiThread() in InspectorTradeActivity shows the loading dialog and posts an EventSearchInspector built from the keyWord field and postion. In the sibling activities, keyWord is set only in onActivityResult, and it is probably the same here. So a user who types in et_search and then changes tabs gets the new tab filtered by an older or null keyword. The box and the list disagree. I'll read et_search.getText().toString() at post time instead. That matches what the enter-key search already sends in WorkRepairActivity, and it means the box is the single source of the query. I won't try to keep keyWord in sync with text changes, because that adds state for no gain.

The same fix goes into InspectorInActivity, InspectorOutActivity and PenaltyActivity, along with their comments. A null keyword no longer arises, because getText gives an empty string when the box is blank. A test should type text, switch tabs, and check that the posted event carries that text and the new position.